The video conversion screen builds the MIME type of a converted file by putting "video/" in front of the lower-case format name. For some formats that gives a type that is not a real registered type. MOV becomes "video/mov" where it should be "video/quicktime". That wrong type is written into the gallery entry when a video is saved, handed to the media scanner, and set on the share intent. The gallery and receiving apps may then misidentify or reject the file. Saving and sharing should use the proper registered MIME type for the chosen target format.

Today onFormatSelected stores the lower-cased label in targetFormat, and the code reuses that string as both the file extension and the MIME subtype. The type is built as "video/" + targetFormat in three places. The first is the MIME_TYPE column of the ContentValues passed to the MediaStore insert. The second is the mime type array given to MediaScannerConnection.scanFile. The third is shareIntent.setType. The shortcut only holds when the extension happens to match the subtype. For MOV it yields "video/mov", but the registered type is "video/quicktime". So the saved row, the scan hint and the share intent all carry a type that other apps probably won't recognise.

The fix is to look the type up from the extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension(targetFormat). targetFormat is already the lower-case extension, which suits that lookup. I'll put the lookup in one small private helper and call it from all three places, so they can't drift apart again. I could keep a hand-written map from format to type, but that duplicates what the platform already knows and needs updating every time a format is added to formatOptions. I'm not changing the existing quirk that the type follows the current targetFormat rather than the extension fixed at conversion start. The comments already say so, and I'll only update their example to "video/quicktime" for MOV. The onFormatSelected comment should also say the MIME type now comes through MimeTypeMap.

One edge case is that getMimeTypeFromExtension returns null for an extension it doesn't know. For the formats offered that probably doesn't happen, but it's worth checking each entry in formatOptions. A null would mean a null MIME_TYPE column, a null element in the scan array, and an intent with no type. It would also be worth checking what the lookup returns under Robolectric, since its MimeTypeMap may differ from a device's.

The test should switch the chosen format to MOV, which is index 2, and check that the label and info text read MOV. It should check that the output ends in ".mov" and that ffprobe reports the mov/mp4 family format name. Above all it should assert "video/quicktime" on both the share intent type and the inserted MediaStore row. That pins down the case the old string concatenation got wrong.